CloudFragment still looks up a book's download progress through the old download task manager and its old info type. Other cloud-shelf code has moved to the newer manager. The cloud shelf should read download status from one source, so a book's state matches what the adapter shows.

In the non-serial branch of the status refresh, CloudFragment asks DownloadTaskManager.getInstance().getDownloadInfo(filePath) for a DownloadInfo2. It sets mDownStatus to 4, then overwrites it with downloadInfo.downloadStatus when the book is not finished and an info exists. AdapterCloudBook already imports DownloadInfo5, and it is switching its lookups, both the delete guard and the status check, to DownloadTaskManager6. If the fragment stays on the old manager, it probably queries a registry the active downloads no longer go into. Unfinished books would then stay at 4 instead of showing their real progress.

The fix is to swap both imports and the single call to DownloadTaskManager6 and DownloadInfo5. The surrounding logic stays as it is: the epub-serial branch, the default of 4, and the null check. Other callers of the old manager still need a look. A test should check that an unfinished, non-serial book with a running download reports that download's status. It should also check that a book with no registered download falls back to 4.